Choosing a Bluetooth (BLE) adapter on the main screen does nothing today, so users with BLE adapters cannot connect. It should open the adapter list and scan for Bluetooth adapters, while Wi-Fi keeps working as before.

Right now `connecToBleAdapter` is an empty method, so the BLE choice is a dead end. The Wi-Fi path builds a plain Intent for `AdapterListActivity_` with no extras; both branches that start it do this. The adapter list now picks `BleAdapterScanner` when its intent carries `connectType` set to "ble" and otherwise uses `WifiAdapterScanner`. So the list can already serve BLE. It just has to be told which kind to scan for. The main screen's own intent probably holds that extra.

Instead of writing a second launch routine for BLE, I will have both launch sites call `putExtras(getIntent())` so the list gets the main screen's extras, and have `connecToBleAdapter` call `connecToWifiAdapter`. That reuses the existing dialog flow, which I think lives in that method. It is worth a check. If `connectType` is absent, the list falls back to Wi-Fi, so the old behaviour holds. Forwarding every extra also passes along unrelated ones, which I accept for now. Separately, `HhcNative.getOnlineDdId` now returns a String, so the local `id` in the online-state handler becomes a String. `LicenseManager.checkDdLicense` still needs a look to confirm it takes that type. A test should check that launching with "ble" creates the BLE scanner, and that launching without the extra creates the Wi-Fi one.